The base recycler adapter exposes its context through an accessor named `getContext3()`. The name is unclear and says nothing about what it returns, so every adapter that colours a status label or starts an activity reads oddly. It also invites confusion with other context getters. The accessor should have a descriptive name, and every adapter should use it with no change in behaviour.

In this activity's history list adapter, the status row calls `getContext3()` to resolve colours and strings. Status 1 shows black text with `creation_finish`. Status 2 shows the done icon, uses red, and empties the text. Any other status shows the regenerate button with black text and `in_creation`. The number in the accessor's name explains nothing, so a reader has to go to the base adapter to learn it is the adapter's context. The fix is a rename to `getAdapterContext()`. I prefer renaming the accessor over keeping `getContext3()` as a deprecated alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Because this is a rename, every call site has to move at once, or the build breaks. That means WeekAdapter, ProblemAdapter, StudentInfoAdapter, ExpandStudentAdapter, the adapter inside MasterBatchServiceActivity, and probably others. I still need to check that nothing else in the project, or any library, calls the old name. Behaviour must not change. A test should pin down that each status branch still gives the same colour, text and visibility as before.